The interface that download tasks are submitted to is called `TaskExecutor2`. The name says nothing about its role, and the "2" suffix hints at a duplicate executor. The wiring in `TaskManagerRegistry` and its implementations should use a name that says the interface watches download tasks, with no change in behavior.

`TaskManagerRegistry` takes a `watcher` parameter typed as `TaskExecutor2` in two places: one signature near the top and the factory that returns a `TaskManager`. The parameter is already called `watcher`, and the interface exposes `submit(task: DownloadTask)`. `DownloadTaskRegistry` implements it and tracks task ids and occupied paths. The type name is the only part that fails to describe this. I am renaming the interface to `DownloadTaskWatcher` and not introducing a new abstraction or a typealias. A typealias would keep the confusing old name alive in the codebase.

This is a pure rename that changes only the type name in signatures and leaves behavior unchanged. The interface file moves with it, `DownloadTaskRegistry` now implements the new name, and both `watcher` parameter types here are updated. I still need to search the project for any other references to `TaskExecutor2`, including imports, tests and mocks, because any leftover reference breaks the build. A successful compile plus the existing tests passing is enough to verify it. A useful test would check that `DownloadTaskRegistry` can still be passed wherever a watcher is expected.